The app's networking helpers (ApiClient, BaseObserver, RxSchedulers) are imported from several package paths across screens, including data.http, data.net and older common/app.shared paths. The build needs every caller to point at the single consolidated base-library networking package so it compiles and stays consistent.

This evaluation screen still imports BaseObserver, ApiClient and RxSchedulers from com.welvenor.baselib.data.http. Other screens import the same three classes from data.net, from common.core.base.data.network, or from app.shared.base.data.network. The base library now exposes them under com.welvenor.baselib.data.api, so the data.http imports here probably no longer resolve, and the file has to follow the rest of the app. I only repoint the three imports. I leave in place the other baselib imports that appear here, BaseRViewAdapter and util.ToastUtils, and the app.ui.BaseViewHolder import.

One thing still needs a look. Elsewhere, call sites change along with the package: ioToMain becomes applySchedulers, showShort becomes show, and dataExist becomes hasData. So I check this file's body for any of those old names, because those would break the build even with correct imports. The real test is that the module compiles and the evaluation request still reaches onSuccess.